AdPlacement stores an AdItem, but the field and its accessors are called adView, which makes people think they hold a view. Callers are then misled about what they pass and get back. The naming should reflect that it is an ad item, across all callers.

Right now AdPlacement has a private AdItem field named adView, with setAdView and getAdView. The handlers that build placements, ShowAdHandler and ShowAdActivityHandler, create an AdItem holding linkUrl and duration and pass it through setAdView. WebDialog reads it back through getAdView when building the RefreshBarView. So the value is plain ad data, not a view, and the name suggests something it is not. I'll rename the field to adItem and the accessors to setAdItem and getAdItem. I prefer a straight rename to keeping the old methods as aliases, since that would leave the misleading name in the API.

Behaviour stays the same: it is the same field, with the same type and the same null default when nothing sets it. All three callers I know of need updating in the same step, or they won't compile. Any other user of getAdView or setAdView, such as reflection or serialization that goes by the field name, still needs a search before I'm done. A test should check that an AdItem set on a placement comes back unchanged from getAdItem, and that getAdItem is null before anything is set.